The push notification service builds its notifications with a builder from an in-project `notification` package. That helper is unclear and out of step with the rest of the app, which already relies on the standard AndroidX libraries. Incoming pushes should still post as silent, low-importance notifications keyed by question id and open the main screen when tapped. They should just be built with the standard support-library builder, so the service compiles and behaves the same on every API level.

In both branches of the message handler, `PushNotificationService` creates a `NotificationHelper.Builder(this, channelId)`. One branch first creates a notification channel through `notificationManager.createNotificationChannel`, and the other does not. Each branch then sets up an intent to `MainActivity` with clear-top and single-top flags, wraps it in a `PendingIntent`, chains setters such as `setSound(null)` and calls `build()`. The setter chain is the same as AndroidX's `NotificationCompat.Builder`, and other code in the app already imports `androidx.core`. Swapping the type in both branches and replacing the import is therefore the smallest fix. I don't want a new wrapper, and I don't want to split the branches into separate platform `Notification.Builder` code paths.

In the branch without a channel, `NotificationCompat` takes `channelId` and ignores it on older platforms, so passing it there is harmless. I'll leave the `PendingIntent` setup as it is, because this task is about the builder type only. Before I drop the import, I still need to check whether anything else refers to `NotificationHelper`. A test should check that a push posts one notification under its question id, with no sound, and that tapping it opens `MainActivity`.